There is no test today for paying an order with the account balance ticked. In that flow the balance part is taken first and confirmed with an SMS code, and the channel then pays the rest. What happens to the order afterwards is not checked: the balance should actually be deducted, the page should show the order as unpaid when the channel part is not paid, and reopening the same order should show only the remaining amount with no balance option. A regression in this flow would mean wrong charges or wrong amounts shown to users.

PayAccountActivityTest opens the pay page through openPayPage. That helper calls ViewJumpManager.openPayAccount, takes the next started intent from the application shadow, and builds PayAccountActivity with Robolectric, storing the result in controller. Existing tests each open the page once. The new scenario has to open the same order a second time to see what is still due. As the helper stands, the first activity would stay alive next to the new one. So when controller is already set, I want openPayPage to pause, stop and destroy the previous activity before opening the next. That is easier than making every test manage its own teardown.

The test I have in mind uses order 502. It ticks primary_pay_check_box, presses pay_button and confirms the dialog through tv_confirm. The next started activity should be AccountExchangeVerifyCodeActivity. I build that activity and press the right-hand text of the GameInputView verify_code_verified_code to request a code, then settle. I fill in the code the fake server's trade side holds for user 10001 and press verify_code_confirm. Driving the real verify-code screen, not faking its result, is the point, because the SMS confirmation is the step that releases the balance. I probably need more than one settle, since the balance step and the channel step likely each post async callbacks.

After that, pay_state_text on the first page should read pay_account_unpaid. The expected end state is that the 50.00 of balance is taken and the channel leaves the rest unpaid. Reopening buy(502) should then show T100001 and ¥49.00 and no "余额" text, because there is no balance left. I am inferring this from the order amounts the fake server uses, so I still need to check that its fixtures give these numbers.

The test depends on smsCodeFor existing on the fake trade server and on the balance being deducted before the channel runs. Those pieces in other files still need a look and may need to be added or fixed there. The GameInputView import has to be added to the test too.